The player screen listens for the playback service's status broadcasts, and it matches them by retyping each action name and the buffering-progress extra key as a bare string. The service and other screens do the same, so one typo (the "NO CONNECTION" action even contains a space) means an update silently never arrives and the compiler cannot catch it. The player screen should recognise exactly the status updates the service sends, using one shared definition of those names. Its reaction to each status must stay exactly as it is today.

Right now the fragment registers one PlayerStatusReceiver against fourteen IntentFilters, each built from a literal such as "CREATED", "BUFFERING_END" or "NO CONNECTION". The receiver then switches on intent.getAction() using those same literals as case labels, and it reads the buffering percentage with the literal key "EXTRA_BUFFERING_UPDATE". Nothing checks that these strings agree with what DTPlayerService sends. The activity that hosts the radio screen repeats its own list of the same literals, so there are at least three places that must stay spelled identically.

That duplication is the real problem. A misspelling, or a later rename on the service side, would still compile, and the only symptom would be a progress bar or play/pause state that never updates. The space in "NO CONNECTION" shows how easy it is to get wrong. I want the service to own these names and every listener to refer to them, so the compiler ties senders and receivers together.

I am putting the action names on DTPlayerService as MODE_* fields (MODE_CREATED through MODE_NOCONNECTION, with MODE_BUFFERING_START for what the code currently calls "BUFFERING") and the extra key as EXTRA_BUFFERING_UPDATE. I could have put them in DTConstants, which is also gaining the radio URL and the download action. But these strings describe the player's own protocol, so keeping them on the class that broadcasts them reads better at the call sites. The fields have to be static final Strings set from literals, because Java switch labels need compile-time constants. Anything computed would stop the receiver's switch from compiling.

The values need care. Whatever string each MODE_* field holds has to be exactly what the service broadcasts. The simplest way is for the service's own sendBroadcast calls to use the same fields, and I still need to check every broadcast site in the service for that. If any sender keeps a literal, the field value has to match it character for character, space included for the no-connection action. The BUFFERING_START name does not need to change the wire value. I am not changing the set of registered actions, the order of the cases, the fall-through from STOPPED into COMPLETED, the path from METADATA_UPDATED into the no-connection handling, or what any branch does. This is a pure substitution of names.

Other code has to move with this. RadioActivity registers its own receiver with the same literals and also hard-codes the station URL, so it switches to the service fields and to DTConstants. The two offline list fragments register for the download action, which moves to DTConstants as well. Any other place that builds these intents by hand, such as the download code or a notification, probably needs the same treatment, and I will search for the old literals to confirm none are left.

A test should send a local broadcast for each action, built from the service's fields, and check that the fragment reacts. Buffering should show pbLoading, and prepared, buffering-end, error, paused and stopped/completed should hide it. Created, destroyed and started should clear the bar, and a buffering-update intent whose integer is under EXTRA_BUFFERING_UPDATE should reach updateBuffering. It is also worth checking that the service's real broadcast for a lost connection is actually received, since that is the case the space made fragile.